In the theme template screen, the method that builds the template view data keeps the built-in template ids in a local list called `list1`. The name says nothing about what the list holds, yet the list decides which templates survive, which ones fall back to local items, and what is shown when nothing survives. The variable should get a name that says what it holds, with no change in behaviour, so the logic is easier to follow and review.

Right now the method fills `list1` with the strings "5" through "8", because the loop runs while `i < 9`. The list is used in three places. While walking `mTemplateList`, a `templateID` in the list is kept even without a template entity. If `dataList` ends up empty, each id in the list is turned into a view data with an empty title. Later, an id in the list can fall back to the local item in `mDataMap`. The comments around these spots already call these ids "built-in", so the clearest fix is to give the variable that meaning directly: `builtInIds`.

I'm keeping it a rename and nothing more. I could turn the list into a constant or a set, but that is a separate change, and the loop that builds it sits next to a comment I'd rather keep as it is. The loop that fills it and all three uses have to switch to the new name in the same edit, or the method won't compile.

There is no new behaviour to test. A check would only need to confirm that ids 5–8 are still kept, still used as the fallback set, and still matched against `mDataMap` as before. Other classes are getting similar renames of unclear locals at the same time, but they don't touch this method.